Parameter names in callback overrides across the app are vague or misleading. Examples are `flag` and `result` on the failure path of ZjyyFragment, and `arg0`/`arg3` in adapters. Readers cannot tell what a value means without tracing the caller. The overrides should use descriptive, consistent names so the code reads clearly. Behaviour stays exactly the same.

In ZjyyFragment, `onSuccess` and `onFailure` both take an int called `flag`. It is really a request code: -1 for the expert list load, 1001 for a booking answer. `onFailure` also calls its payload `result`, though on that path it is an error that may be a `ServerError`. I'll rename the int to `requestCode` in both callbacks and the failure payload to `error`. Every use inside the bodies changes with it. The branches stay as they are: the `instanceof ServerError` check, the generic fallback message, the `setHasMore(false)` on -1, and the `LoadingDialog.dismiss()`.

I'm keeping this a pure rename. Java overrides match by signature, not by parameter name, so callers and the interface are untouched. I won't restructure the logic, for example into a switch, because that would mix a behaviour-visible edit into a naming pass. The same cleanup goes into sibling files, such as the adapters' `arg`/`mItem` names and MainSzFragment's `type`. No new test is needed. Existing flows for list loading, booking and the error alerts should behave identically, and a compile check covers the renames.